When a check run fails with an unrecoverable error, the same recovery block is copied into the base controls window and into the IVT and 730 beta subclasses. It re-enables the buttons, resets the thread state and shows the error dialog. The behaviour should live in one place so the screens cannot drift apart when it changes.

Today the catch(Throwable) at the end of the worker logic in this class does several things inline. It calls setThread(1), re-enables bControlla and bDiagnostici, writes "Esecuzione Terminata con errore Irrecuperabile:" plus e.toString() into tArea, titles dialogMes "Errore!" and shows it. AControlliIVT and AControlli730beta extend AControlli2008 and repeat those six lines word for word in their own catch blocks. Any change to the message or to which buttons come back would have to be made three times.

I'll pull the block into a protected method on the base class that takes the Throwable. Protected lets the subclasses call it, and they can override it if one ever needs extra cleanup. Each catch then becomes a single call, and behaviour stays identical. A test should force a Throwable in each screen and check that thread state is 1, both buttons are enabled, and the text and dialog title match.